The hand-written view binding classes, such as the one for input_form, look up their child views through our own util.ViewBindingHelper instead of the standard AndroidX view-binding lookup. We want every binding to use the AndroidX lookup, so that a missing view returns null and the existing null checks report the first absent ID as the comments promise. Each binding should then behave like a generated one, and the in-house helper stops being a dependency of the binding code.

Right now InputFormBinding.bind gets submit_button, label_text, input_field and icon_image through ViewBindingHelper.requireView. It then casts each result and checks it against null, and it moves the local id forward before each lookup so the error names the first view that is missing. The helper's name suggests it enforces that the view is present. If so, the null branches and the id bookkeeping probably never run, and the failure would come from inside the helper, not from bind. I still need to check what requireView really does. Either way, the structure of bind is built for a lookup that returns null. ViewBindings.findChildViewById does that, so switching the call and the import is the smallest change that makes the chain mean what it says. I am keeping the casts as they are. A view of the wrong class under one of these IDs, for example a plain TextView as label_text, still fails on the cast before the null check runs.

The same change applies to LoginFormBinding, StatsRowBinding, SearchFormBinding and the other bindings. The module needs the androidx.viewbinding dependency, which still needs a check. Once no callers remain, ViewBindingHelper can probably go. A test should bind a complete layout and expect all four fields to be non-null. It should bind a layout missing label_text and expect the error to name label_text and not a later ID. It should also confirm that a wrongly typed input_field still throws ClassCastException.